The model classes, Marketing among them, mark their fields with the in-house app.common Exposed and JsonField annotations. We want them on Gson's standard Expose and SerializedName annotations so serialization relies on the library's own markers and not a custom layer.

Today Marketing imports app.common.Exposed and app.common.JsonField and uses them on its two fields: accepted, a Boolean, and updatedAt, a Long. The JSON names "accepted" and "updatedAt" match the Java field names. The same pair of custom annotations appears across the other model classes, including MarketingConsentResponse, Consents, MarketingConsent, MyProfile, DialogBox, LocationValidator, Stores and StoresNearYouText. So the swap has to cover all of them in one pass, or the codebase ends up mixing two conventions. I replace each annotation one-for-one with Gson's Expose and SerializedName and keep every name string unchanged, so the wire format stays as it is.

Whether Gson builds its parser with excludeFieldsWithoutExposeAnnotation still needs a look. That setting decides whether Expose matters at all. LocationValidator also has fields carrying SerializedName without Expose, and they would behave differently under that mode. The Parcelable code in Marketing doesn't change. A test should round-trip a Marketing JSON with "accepted" and "updatedAt" set and check that both fields come back populated, and also check that a missing updatedAt leaves it null.